When the Play Store app is missing and the rating prompt fails, users get the error message and the store page twice. Failure should produce exactly one error toast and one store-page launch, so users are not bounced through duplicate screens.

In ReviewActivity, the review request has a completion listener and a separate failure listener. When the task is unsuccessful, the completion listener's else branch shows a Toast with the exception message and calls openInStore. The failure listener probably does the same fallback, so one failed request fires both paths, giving two toasts and two store intents. I prefer to drop the else branch and keep the failure listener, not the reverse. The failure listener is made for this case, and the completion listener then handles only the successful launch of the review flow.

The test for the missing-store case should check that exactly one toast is shown and that it mentions com.android.vending. It should also check that the first started activity is the store page URI with no explicit component, and that no second activity follows it. That second check is what shows the duplicate is gone.